The Editor service's intent handling carries leftover clutter. There is a mutable window variable that only relays the found editor window. The argument array for the `file` command is built only to be spread straight back into the exec call. findWindow assigns a nullable var and returns it in a separate step. This is part of a wider cleanup of the editor package. The code should read plainly and behave exactly as it does now.

Right now receive declares a var window: EditorWindow up front. It assigns w to it only to call init and open, when w is already a non-null local after the null check. The file branch builds an array p of "file", "-L" and the path, then calls AppContext.exec(*p). In the companion, findWindow declares ext as a var although it is never reassigned. It also initialises a nullable window var to null, overwrites it with the when expression, and returns it after a blank line. None of this changes behaviour. It just makes the reader check for mutation that never happens.

I'll call init and open directly on w and drop the outer var. I'll pass the three arguments to exec as varargs. In findWindow, ext becomes val and the method returns the when expression directly. Every branch and the trailing else -> null stay as they are, so the first-match-wins ordering for duplicate extensions is untouched. The order of init before open and the isEnabled gate also stay. A disabled editor type still falls through to the file-scheme path, and exec still gets "file", "-L" and the path in that order. The sibling cleanups in EditorWindow, EditorView and the text utilities are of the same kind. A test should pin findWindow's result for a known extension, such as "txt", and for an unknown one returning null. It should also check that a file URI with an unknown extension still gets classified through the `file` utility.